The callback interface ApiCallback2 has a name that says nothing about how it differs from ApiCallback. It carries only a success response or a failure message, with no preExecute() gate and no ErrorResponse. Callers and tests cannot tell the two apart by name. The interface should get a descriptive name and a doc comment spelling out the difference, and every user should be updated.

Today ApiCallback2 sits next to ApiCallback in controllers.interfaces. Its doc comment only says "Callback class for api response", which is just as true of ApiCallback. The trailing "2" hints at a second version rather than at what it does. It is used by P2PUtils.broadcastBooking, by GoogleDistanceController distance lookups and by SubOccasionController, along with the fragments, activities and tests that call them. I could keep the old name and add an alias or a deprecated subtype, but a subtype would not fit the existing signatures cleanly. A plain rename with a clearer comment is simpler. The comment will state that, unlike ApiCallback, it has no preExecute() gate and no ErrorResponse.

So I rename the interface to ResponseCallback and move the file. Then I update every import, field, parameter and anonymous instance, including P2PUtils.mCallback and broadcastBooking's parameter. In this test, the anonymous callback passed to broadcastBooking switches type and the import changes. The ApiCallback import stays because other tests in the file still use it. Behaviour must not change, so the existing tests should simply keep passing once they compile. I still need a project-wide search to make sure no reference to ApiCallback2 remains.